In the ad revenue code of AdSDK, the local variables and the parameter that hold the cached Taichi tROAS value carry misspelled names ("taichiniroas", "taichironasCache"). They do not match the "TaichiTroas" spelling used in the log messages and the preference key. This makes the code harder to read and search. The names should be consistent, with no change in behaviour.

The parameter of LogTaichiTroasFirebaseAdRevenueEvent is named taichiniroas. In the accumulation method below it, the string read from SPUtils under "TaichiTroasCache" is held in taichironasCache, and the parsed double is again taichiniroas. Everything around these names says "TaichiTroas": the method name, the preference key, the log text "TaichiTroasRevenue=" and "roasMean2,TaichiTroas=". The odd spellings look like typos. They make grepping for TaichiTroas miss the variables, and a reader may wonder whether "niroas" means something else. I rename them to taichiTroas and taichiTroasCache, in the same camel case as the key.

This is a pure rename of locals and one parameter. The method signature's type and name stay the same, so callers are unaffected. The log strings, the "TaichiTroasCache" key, the "value"/"currency" bundle fields and the "Total_Ads_Revenue_001" event name all stay exactly as they are. Changing any of those would alter stored data or analytics, which is not the goal. The parseDouble behaviour, including the existing NumberFormatException comment, is untouched. No other file needs updating, since these names are local to the file. A test only has to confirm that the behaviour holds: a cached "0.004" plus revenue 0.003 still yields a sum of 0.007, and that sum is still stored back as the cache.